When a customer creates a new mandate from the questionnaire screen or from the required-scheme list, the bank account picked is always the first one. It should be their default account, provided that account is eligible. The bank-account list screen already behaves this way, so the three screens should agree and the default should be used wherever it applies.

In BankAccountAdapter, after the eligibility reply selects account one's row, a loop walks the first four accounts in `been`. It finds the first whose DefaultFlag equals "y" case-insensitively. If that account is at index 1 to 3 and its row layout is VISIBLE, it calls performClick on the matching label. The row and label views for accounts two to four are held in pairs in the `slots` array. QuestionaireMandateActivity and RequiredSchemeListAdapter build the same kind of dialog but have no such loop, so they stay on account one. Copying the loop into both would leave three copies to keep in step. I'll move it into Utility as a static method that takes a List<ProfileBankBean> and the six views as varargs, and call it from all three places.

The edge cases stay as they are now. If the default is account one, the method does nothing. If the default's row is hidden, meaning it is not eligible, the first account stays chosen. Defaults at index four or later are ignored. A questionnaire test should set a non-first account as default, create a mandate, and check that GenerateClientMandate records that account's number.